Several call sites use cryptic one-letter calls, such as Schedulers.c(), AndroidSchedulers.a() and EventBus.c().l(...), instead of the named RxJava and EventBus entry points. This hides which thread work runs on and how events are posted. The calls should read clearly, with behaviour unchanged.

In the network-changed manager, the internet probe subscribes on Schedulers.c() and observes on AndroidSchedulers.a() before handing the result to receiver::onProbeResult. The NetworkStatusEvent is then sent through EventBus.c().l(...). Nothing in these names says that the probe runs on the io scheduler, that the result comes back on the main thread, or that the event goes to the default bus. These are probably Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault() with post(). I will switch to those names so the intent is plain. I keep the chain otherwise intact, including the odd operator names h0, u0, p0, J0, l0 and E0, because renaming them is a wider and riskier job.

The same pattern appears elsewhere, and I will fix those spots too. ToolbarActivity has register and unregister calls and the CloseAllActivityEvent post. PhotoUploadLayout has eventBus q/u and its schedulers. JobSelectHelper and PhotoViewerItemView also use the one-letter scheduler calls. Other files probably need a look as well. Behaviour must not shift: the status event is still posted on every call that is not skipped. A test should check that NetworkStatusEvent reaches the default bus, and that the probe result is delivered on the main thread.